Many of the lambda-style classes cache `kotlin.Unit.INSTANCE` in a local `unit` before their switch on the kind or id, then return that local from every branch. The extra variable is noise. Each method should return the singleton directly so the code reads more plainly, with no change in behaviour.

In `NavigationScreens.h`, a local `unit` is set to `kotlin.Unit.INSTANCE` before the switch on `switchId`. All four branches call `renderScreen` with the same casts of `p0` and `p1` and return that local. The same pattern runs through the sibling classes: `ButtonContent`, `FocusChangeAction`, `ItemClickAction`, `StateSetter`, `TextContent`, `PlaceLambda` and others. Since `Unit.INSTANCE` is a singleton, the local only adds a line to read. I'll drop it and return `kotlin.Unit.INSTANCE` at each return site. The casts and calls stay as they are.

I could also fold the identical branches of the switch into one, since every case here does the same thing. That would be a bigger structural edit, though, and it would make this sweep inconsistent with classes whose branches really differ. So I'm leaving the switches alone and limiting the change to the local. Behaviour is unchanged. A test only needs to check that `h` still returns `Unit.INSTANCE` for each `switchId` value. The remaining files using this idiom still need a pass to keep them consistent.